The generated query-bean association classes, such as QAssocEleOrganCertificateApplyTemp and its siblings, cast the results of fetchProperties, fetchQueryProperties and fetchLazyProperties to R in their fetch, fetchQuery and fetchLazy methods. The cast is redundant, so the compiler and IDE flag it. These warnings should go away across all these classes without any change in behaviour.

Each QAssoc class extends TQAssocBean with its entity type and R, and its fetch, fetchQuery and fetchLazy methods are declared to return R. They cast the result of the inherited fetchProperties, fetchQueryProperties or fetchLazyProperties to R. These helpers probably already return R in the TQAssocBean version in use, so the cast does nothing except raise redundant-cast or unchecked warnings. I'll confirm that signature before I remove anything. If a helper returned Object or a raw type, dropping the cast would fail to compile.

The fix is to return the helper's result directly. I'll keep @SafeVarargs and the final modifier, since the varargs of TQProperty still need them. The same pattern shows up in QAssocEleSealInfo, QAssocEleOrganSign, QAssocEleMchVerified and the other association beans, so every one has to change in the same way. If these classes are generated, the generator template probably needs the same fix so the cast doesn't come back. A clean compile with no new warnings, plus the existing query tests passing, is enough to verify it.